The repayment detail screen has two failure paths. If the user leaves the screen while the detail request is still in flight, the response can still arrive and touch views that no longer exist, and the loading dialog can be left behind. For the "电子宝" style detail, a response with no total amount makes the screen throw instead of showing the rest of the details. Leaving mid-request should quietly drop the request and close the loading dialog. A missing total amount should leave that field alone while the other fields still fill in.

The fragment calls NetworkData.queryRepaymentDetail2 with an anonymous Observer whose onSubscribe does nothing with the Disposable. The loading dialog is dismissed only in onNext and onError, per the method's doc comment. Nothing ties the subscription to the fragment's view lifecycle. If the view is destroyed before the response arrives, the callbacks still run and write into views like tv_zt and tv_total_money that belong to a dead view hierarchy. Separately, setViewForEleTreasure guards the time with a check, but it passes bean.getTOTAL_AMOUNT() straight into getMoney. Per the existing comment, a null value throws there.

I'll keep the Disposable in a field from onSubscribe and override onDestroyView. If the disposable exists and is not yet disposed, I dispose it and call cancelLoadingDialog there, because disposing means neither onNext nor onError will fire to close the dialog. Then I clear the field before calling super. Tying this to onDestroyView rather than onDestroy fits, since the callbacks touch views. A CompositeDisposable would also work, but there is a single request, so one field is enough. I cancel the dialog only when I actually interrupt a live request. That way I don't dismiss something that was already closed.

For the amount, I wrap the setText in a TextUtils.isEmpty check, which covers null and empty strings, and I update the doc comment to match. The status text stays hard-coded as before. Tests should pin two things. Destroying the view mid-request disposes the subscription, closes the dialog, and makes no view update. A bean with a null or empty TOTAL_AMOUNT fills the other fields without an exception.